The necessidade de compra services still import their model entities (Empresa, CentroCusto, GradeCor, NecessidadeCompra, Usuario and the rest) from the old com.touchcomp.basementor.model.vo package. The entity classes now belong under selverio.model.vo. Until every consumer points there, the project mixes two model packages and will not build cleanly. This file needs to reference the relocated entities, just like the other services and DAOs that use them.

This class is in selverio.service.impl.necessidadecompra. It imports twelve model types from com.touchcomp.basementor.model.vo, among them CentroCusto, ClassificacaoAnaliseEstoque, NecessidadeCompra, OpcoesCompraSuprimentos and TipoItemSped. The entities are moving to selverio.model.vo, and the sibling necessidadecompra services, the DAO impl and the controlequallinprod service are all being repointed to that package. If this file keeps the old package it ends up out of step with them: the types it passes to or receives from those classes would no longer match, or the old imports would stop resolving. The simplest route is to swap the package prefix on each import and leave the body alone. A wildcard import or fully qualified names in the body would be noisier and out of line with the rest of the change.

Not every com.touchcomp import moves. EnumConstCentroEstTipoPropTerc, ServiceTipoItemSpedImpl and ConfApplicationContext stay where they are, and only the model.vo entities are relocated. One thing still needs a look: each of the twelve classes must actually exist under selverio.model.vo with the same name. A clean compile of the whole project is the real check, and existing tests for the necessidade compra flow should pass unchanged.